Every adapter that binds row views through the shared ViewHolder repeats an explicit cast on each view lookup. The casts add clutter and noise to the bind code. We want the adapters to look up views by id and assign them straight to typed fields, without behaviour changing.

In SourceListAdapter.convert, each view (selectorView, itemIndex, itemImg, sourceName, sourcePlayNum) is fetched with viewHolder.findViewById and then cast to ImageView or TextView. The same pattern repeats in VideoInPlayListAdapter, MaterialAdapter, UploadListAdapter, TimeZoneAdapter and the other BasicBaseAdapter subclasses. The casts exist only because the lookup returns a plain view. To drop them, the ViewHolder's findViewById has to infer its return type from the assignment target, probably as a generic method bounded to View. That change belongs with this one, and every caller can then lose its cast in the same pass.

A wrong layout id or a mismatched type still fails at runtime. The failure just moves from an explicit cast to the implicit one at the assignment, so behaviour is unchanged. The binding logic, such as text set from position + 1 and info.name, stays as it is. No new test is needed beyond the project compiling and the existing list screens rendering as before. The other adapters lose their view casts in the same pass.